The order details screen loses its data, or crashes, when Android recreates it after a configuration change or process death, because it gets its values through a constructor. It should keep showing the selected order's totals, address, items and tip after recreation. The order history screen also needs to hand over plain, non-null values so the details screen always has something to show.

Right now OrderHistoryFragment's onOrderClick passes each field of the tapped order through the listener's onOrderSelected as-is. The interface declares most parameters nullable: String? for the amounts and address, and List<OrderHistoryResponse.Item>? for the items. The caller then has to deal with those nulls before building the details fragment. OrderDetailsFragment takes everything through a constructor, and the system cannot call that when it recreates a fragment. I'm moving the details fragment to read its values from arguments, so newInstance becomes the way to build it with those values. That factory wants non-null strings and a non-null item list. It now accepts a List, which means the caller doesn't have to supply a MutableList.

Rather than have each listener implementation handle the nulls, I'll normalize them once at the source. The strings become orEmpty(), and the items become orEmpty().filterNotNull(), since the response list may hold null entries. The listener signature tightens to non-null String and List<Item>. tip stays Double?, because the details fragment treats a missing tip as its own case. Any class implementing OnFragmentInteractionListener, probably the hosting activity, has to update its override to match. Tests should check that an order with null fields and null items opens the details screen with empty strings and an empty list, that null item entries get dropped, and that the values still appear after the fragment is recreated.